The product-detail property rendering in DetailViewHelper uses two booleans named `see` and `isSee`. From those names you cannot tell what each flag tracks: one is whether the current row starts visible, the other is whether any row is hidden so the "See more" control is needed. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The code loops over `properties` with forEachIndexed. For each row it inflates either a plain property row or a scale table, depending on whether `content` is null or empty. `isSee` is `index < 3`, so only the first three rows are visible at first. The outer `see` latches to true the first time a row is hidden, and it never resets. After the loop, `see` decides whether the "See more" AppCompatTextView is added. The logic is correct, but "see" carries two meanings at once: "this row is shown" and "something is hidden". That makes the `if (!see) see = !isSee` line hard to read.

I'll rename `isSee` to `isInitiallyVisible`, because the value only describes the starting state before "See more" is tapped. I'll rename `see` to `hasHiddenProperty`, because it answers the exact question the "See more" branch asks. I considered reworking the latch, for example computing `properties.size > 3` once, but that is a behavioural refactor, and this change should stay a pure rename. Both flags are local to this function, so nothing else needs updating. Existing behaviour checks still apply. With three or fewer properties, "See more" must not appear. With five, indices 3 and 4 must be hidden and the control must be present.